The V2 request classes each hard-code a full API address, and they name several different hosts, including this password-recovery request. Every request should go to one configured server so the backend can change in one place, without editing each call.

Today the password-recovery call builds its URL from a literal that contains the host and the path "/v2/parceiros/auth/usuarios/recuperar". The other V2 requests do the same, and their hosts differ from one class to the next. Pointing the app at another server means finding every one of those literals, and it is easy to miss one. I want a single base-URL value in the existing `Constants` class, with each request adding only its own path to it. This file then needs the `Constants` import. Moving the setting into `UserUtils.ConfigureConnection` would not be enough, because the OkHttp-based requests never call it.

The base value must not end with a slash, since every path begins with one. Query strings such as "?lixeira=nao" and dynamic parts such as the product syncId must stay where they are. Where `.replace(" ", "%20")` appears, it now runs only on the path literal, which probably does not matter because neither the base nor those paths contain spaces. Other request classes probably need the same change. A test should check that this request's URL is exactly the base followed by its path.